The branch of SwitchLambda that checks markdown line continuation, case 21, is written against opaque types and members such as bb.e_2, cb.c_2, b(), d and e(). Nobody can tell what it checks. It should be expressed in terms of the real markdown parser's position and constraints types, with the same behavior, so it can be understood and maintained.

Case 21 takes the argument as a position and the captured value as constraints. It applies the constraints to the next line and reads the current line's text. Through Ja.d_2.G it gets an index. The result is false only when Ja.d_2.s0 holds, the index is below the text length, and the position at index + 1 has non-null non-whitespace chars. Otherwise it is true. The cryptic names bb.e_2, cb.c_2, b, d, e and a() line up with LookaheadText.Position and MarkdownConstraints from org.intellij.markdown: applyToNextLine, currentLine, nextPosition and charsToNonWhitespace. PassportUtils.countMatchingAncestors builds SwitchLambda(21, filter), so that file is moving to the same types in step.

I am only swapping types and member names. The control flow stays exactly as it is: same comparison, same null check, same default of true. Ja.d_2.G and s0 are left alone for now. Their signatures probably need a look to confirm they accept MarkdownConstraints. The stale bb/cb imports go and the markdown imports come in. A test should confirm that countMatchingAncestors gives the same counts as before on a few multi-line inputs.